If the app-version check answers after the splash logo animation has finished, its forced-update flag is ignored: the splash screen has already routed the user onward, so a mandatory update can be bypassed simply by a slow server. When a version request is still in flight at the end of the animation, the splash should wait (showing its loader) and only decide where to go once the answer or failure arrives. A forced update must block routing however late it comes.

Right now SplashActivity fires the version request in onResume before the logo animation, and onAnimationEnd shows the loader if versionCheck is set but then calls startGame() unconditionally. isForceUpdateAvailable is read only at that moment, as its own comment admits, so a response arriving afterwards sets the flag too late. The loader is shown, yet routing has already happened. I want routing to start exactly once, when both the animation has ended and any version request has settled. I'll add an animationEnded flag, reset in onResume, and set it in onAnimationEnd, which starts the game only when no request is pending. The request callbacks, on success and on onFailure, clear versionCheck and call startGame() if the animation is already over. That turns versionCheck into a true "pending" marker, so its doc comment and the isForceUpdateAvailable comment need updating. Whether startGame itself stops routing and shows the dialog when the flag is set probably needs a look.

The test should pin down the late case. I'll make the stubbed Settings/AppVersion route block on a latch until the loader becomes visible, which proves the animation ended first, and assert that no activity has started. Then I release a forced-update reply and wait for AlertMessageDialogFragment. After that, the next started activity must still be null.